The example game run does not log the player in the way a real player would. It creates an account on the stub server and then calls the SDK's login-success listener directly, so the SDK's own login screens are never touched. This means the walkthrough proves nothing about the real login flow. The login step should instead go through the SDK's screens as a player would: choose another login type, pick e-mail, type an address and password, submit, agree to the user protocol, and close the announcement. The payment steps that follow should then run against that real session.

Right now the login part of GameExample registers the login listener, resumes, and calls NEUnityAdapter.login("level-1"). After that it skips the UI. It adds a user named "Player" to server.accounts, opens a session for that user, wraps both in an NPUserInfo, and passes it to NPUserCenter.instance().getLoginListener().loginSuccess. So none of the SDK's login fragments do any work. The account server stub never receives a login request that comes from a screen, and the example never shows the screens a player actually sees. I want the player's actions to drive the session.

The SDK screens are fragments on the Unity activity's framework FragmentManager, and each is registered under a tag: NeLoginFragment, MoreLoginFragment, NeEmailLoginFragment, NeUserProtocolSureFragment, NeAnnouncementFragment. These fragments come up asynchronously, after the main looper runs and probably after the server stub answers. For that reason the helper that finds a screen polls. It idles the main looper, sleeps 20 ms, and checks whether the fragment exists and has a view, for at most 250 rounds. If the screen never appears, the final findFragmentByTag(...).getView() throws a NullPointerException. That is crude, but in an example run a loud failure is acceptable. View ids come from ResourceUtils.getResourceId rather than R constants, because the SDK resolves its resources by name. Using the same lookup keeps the example matched to what the SDK inflates.

The login-type lists are a problem. The rows for "more login types" and "e-mail" are most likely list items with no stable id. So I search the screen's view tree for a TextView whose text equals the SDK's localized string for the key, fetched through ResourceUtils.getString. Then I click its parent, which is presumably the row holding the click handler. That assumption about the parent still needs a check against the layout. If the label is missing, find returns null and the call to getParent on it fails immediately, which is the behaviour I want.

The screens ignore a second tap that arrives within 500 ms, a debounce against double clicks. So every tap first sleeps 501 ms, then calls performClick and idles the looper. This slows the run, but it reflects what a real player does and avoids taps being silently dropped. The alternative would be reaching into the debounce state, and that would tie the example to SDK internals.

The existing step wrapper accepts an action that cannot throw InterruptedException, while polling and tapping both sleep. So player(name, taps) takes a small Step interface that may throw, and rethrows an interrupt as IllegalStateException inside step. It also prints the step as "(the player …)", in line with the other steps. The e-mail and password go into ed_email and ed_pass_word. The agree button is btn_agree and the announcement closes through close.

Imports change to match. FragmentManager, View, TextView and ResourceUtils come in. NPUserCenter, NPUserInfo and Collections are no longer used and come out. The stub account server must accept an e-mail login for "player@mail.example" with "secret-1", either by creating the account or by already knowing it; I still need to verify that. The test should establish that after the player step a real session exists, so that the charge, pay and purchase steps that follow succeed and their OnPay callbacks arrive exactly as they did with the shortcut.